Setting an HbooleanPopup to true does not show the popup it is configured with. It always asks ScreenApi to show a popup with no class and no model. Turning the value on should open the configured popup class with the model given through link().

Today the constructor registers an OnTrueValueRun listener that calls ScreenApi.getInstance().showPopupWithModel(null, null). Whatever popupClass the caller sets, and whatever model link() stores, is ignored. The fix is to pass popupClass and popupModel into that call. I take link() to store its argument in popupModel, and I still need to confirm that. The listener is an anonymous inner class, so it reads the fields when it fires, not when it is built. That is what I want, because callers set popupClass and call link() after construction. Copying the values into the listener in the constructor would capture nulls.

The class doc comment also needs updating so it describes the real behaviour. A test should start ScreenApi headless and show a screen. It should then create an HbooleanPopup, set popupClass to a small Popup<String> subclass, link a string and set the value true. Finally it should check that the top of api.popups is an instance of that class.